The dev-settings demo tabs no longer compile against the current design-system components. The toast tab still calls the components with their old parameter names. On VerticalSpacer it uses size. On ToastBox it uses toastBuilder. On the toast composables it uses isIconShown, isCloseShown and onCloseClick. On CheckBox it uses onCheckedChanged, label and isLabelClickable. On TextInput it uses onValueChanged. The demo tabs need to build again and behave exactly as before, so developers can keep using them to preview the toast variants and their options.

The toast tab builds a small showcase. One part is a live ToastBox driven by a state. Another is a static column of Information, Warning, Success and Error toasts. An options section holds two checkboxes and two text inputs that feed isIconShown, isCloseShown, message and heading into everything above except the fixed WarningToast. Every call site names its arguments, so each renamed parameter in the component library is now a compile error here. The sibling tabs for inline notifications, radio groups, menu buttons and buttons break the same way. Those tabs used a mix of old spellings, such as space versus size on VerticalSpacer and isChecked versus checked on CheckBox. That suggests the names were inconsistent even before, and the library has now settled on one vocabulary.

The fix is to follow the library's new names at each call site and change nothing else. VerticalSpacer takes height. ToastBox takes its content lambda as toast. The toast composables take showIcon, showClose and onClose. CheckBox takes onCheckedChange, text and isTextClickable. TextInput takes onValueChange. The local state variables in this file keep their is-prefixed names, like isIconShown and isCloseShown. Only the argument labels change. Renaming the locals too would make the file noisier and wouldn't help the fix. I could call positionally to avoid the dependency on names, but that is worse. The toast signatures contain several booleans and nullable strings in a row, and positional calls would silently swap showIcon and showClose if the order ever changed. Named arguments are the right choice. They just have to match.

A few spots need care. The ToastBox content lambda still receives toastData and reads toastData.message. The comment notes that the message comes from the ToastData captured when the toast was shown, so only the parameter label changes. The onClose handler still launches into the composition-bound scope, because the click callback is not a coroutine. Its body stays as it is. One WarningToast in the showcase uses a fixed heading with showIcon and showClose hardcoded to true, and it must stay that way. The comment above it says it deliberately ignores the options. The buttonText argument on the information and fixed warning toasts already matches and needs no change.

Other tabs need the same treatment in the same pass, or the module still won't build. That covers InlineNotification (buttonType, buttonText, showIcon), RadioGroup (checkedId, title, subTitle, GroupOption.enabled and subText), and MenuButton (label, count, description, showNotificationDot). The old fillMaxWidth flag on the MenuButton tab's CheckBox becomes Modifier.fillMaxWidth(). The Button tab also needs checking. I should grep the rest of the sample app for any remaining old names.

These are previews, so a successful compile is the main check. A screenshot or compose test of the toast tab would help on top of that. It should confirm that toggling "Show icon" and "Show close" still shows and hides the icon and close button on the live toast and on the showcase toasts. It should also confirm that tapping close still dismisses the ToastBox toast, and that the fixed WarningToast always shows both.